The view injector for the update screen is full of casts that add nothing. Every call to findRequiredView is cast to View, and every castView result is cast again to Button or TextView. The file imports those widget classes only to write the casts. These redundant casts cause compiler and IDE warnings and make the binding harder to read. The other injectors in the project (the about fragment and the terms-of-use activity) have the same problem. I want these injectors free of redundant casts and of imports used only by them. Binding and click behaviour must stay exactly the same.

Right now UpdateActivity$$ViewInjector looks up btn_remind, btn_no, txtUpdate and btn_update_now with finder.findRequiredView. It casts each result to View and stores it in the shared local view. For the three fields it then passes that view through finder.castView and casts the result to Button or TextView before assigning it to the target. The only reason for the android.widget.Button and TextView imports is those casts. findRequiredView probably already returns View, so that cast is a no-op. castView is probably generic in its return type, so the compiler can infer Button or TextView from the field being assigned.

The fix is to drop both kinds of cast and the two widget imports, and leave every id, description string and DebouncingOnClickListener untouched. I considered keeping the casts and suppressing the warning, but that just hides noise the API already makes unnecessary. Before relying on inference I still need to confirm in the Finder class that castView really is declared with a type parameter. If it returns View or Object, removing the cast would not compile. The runtime check does not go away: an erased generic assignment still gets a checkcast at the field. castView probably also does its own type check using the description string, though that needs a look. AboutFragment$$ViewInjector and TermOfUseActivity$$ViewInjector get the same treatment, including dropping their TextView and WebView imports.

A test should check that injecting into UpdateActivity still fills btnRemind, btnNo and txtUpdate with the right widgets. It should check that tapping each button still calls onRemindClick, onNoThanksClick and onUpdateClick once per press. It should also check that a layout missing one of these ids still fails with the same description text.